The Netty TCP client's event loop thread is a non-daemon thread with a generic name. That can keep the JVM or app process alive after everything else has stopped, and it is hard to spot in thread dumps. The client's I/O thread should be a daemon thread that is clearly identifiable by name.

NettyClient lazily creates a single-threaded NioEventLoopGroup the first time a connection is made, when group is null. Because it uses the default thread factory, its one thread is non-daemon and gets a generic pool name. If shutdown of the group is skipped or delayed, for example after the listener has reported a disconnect (4) or a connection failure (5), that thread can probably keep the process from exiting. In a thread dump it also cannot easily be traced back to this client.

I'll keep the single thread but pass in Netty's DefaultThreadFactory with the name "NettyClient" and daemon set to true. Wrapping a custom ThreadFactory by hand is an option, but Netty's own factory already builds FastThreadLocalThread instances and does the naming. Nothing else changes, since doConnect and the reconnect logic reuse the same group. One thing still needs a look: nothing should rely on this thread to keep the process alive. A test should check that the event loop thread reports isDaemon() as true and that its name starts with "NettyClient".